The ranking screen (博友排行榜) is written against cryptic names for its pull-to-refresh layout. It implements an interface called f_2, overrides a callback named x, writes to fields named F and i0, and calls methods like s, k and i. It also casts its presenter to RankContract$IRankPresenter. This is hard to read, and it does not match the SmartRefreshLayout library's public API or the contract's nested interface, so it may not build against them. The screen should use the library's real listener, setters and finish calls, and the proper presenter interface, while behaving exactly as it does today.

Right now RankActivity extends a raw BaseMvpActivity and implements RankView plus an interface whose name, f_2, tells me nothing. In initData it calls s(false) on smartRefreshLayout, assigns F = false, and sets i0 = this. The refresh callback is x(...), which takes an equally unclear refresh-layout type. showRankList calls k() and onCancel calls k() then i(). The presenter is cast to RankContract$IRankPresenter, a flattened form of a nested name that Java source should not write that way. None of this says what it does, and it reaches into fields instead of going through the layout's API.

The meaning follows from how the calls are used. The interface with a single refresh callback is OnRefreshListener, and x is onRefresh(RefreshLayout). s(false) turns load-more off, F = false turns refresh off, and i0 = this registers the refresh listener. k() and i() end the refresh and load-more animations. So I map these to setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshListener(this), finishRefresh() and finishLoadMore(). The presenter cast becomes RankContract.IRankPresenter. I also give BaseMvpActivity its type arguments, IBasePresenter and ActivityRankListBinding. The fragments use the order binding, then presenter, for BaseMvpFragment, so I need to check BaseMvpActivity's actual parameter order before I settle on it.

I could keep poking fields like F and i0 and only rename the interface. That would still bypass whatever the setters do internally, for example requesting layout or tracking whether a flag was set explicitly. Going through the public methods is the safer equivalent, and it matches how the sibling screens and RMDiscoveryFragment are being brought over. I am not changing behaviour here. Refresh stays disabled. onRefresh stays empty, as the comment on it says. showRankList still treats a null response, null records or an empty list as no content, without clearing the old rows. The order in onCancel stays finishRefresh, then finishLoadMore.

Other files move the same way: TaskRankListFragment, HotRankListFragment, BlogRankListFragment and RMDiscoveryFragment switch to OnRefreshListener or OnRefreshLoadMoreListener and the named setters. The blog fragment also replaces its unclear event-bus imports with EventBus and Subscribe. Some fragments still call s(false). That still needs a look so they end up consistent, but it is outside this screen. The explicit ActivityRankListBinding casts around binding can stay for now, even though the generics make them redundant.

A test should pin down the behaviour that has to carry over. After initData, load-more and refresh are both disabled, the activity is the registered refresh listener, and loadRankList is called with "1". showRankList must finish the refresh before it handles the empty case. onCancel must finish both refresh and load-more. Calling onRefresh must not trigger another presenter load.